The boolean parameter of BleUtilities.convertIntToHexFormatString has an unclear name, argAccoFour, so callers and readers cannot tell what true or false does without reading the body. Rename it to say plainly that true selects the one-byte form, without changing behavior.

Right now convertIntToHexFormatString takes an int and a boolean called argAccoFour. When it is true the method calls convertIntTobytesHexaFormat, which gives one byte (two lowercase hex digits). When it is false it calls convertIntTo2bytesHexaFormat, which gives two bytes (four digits). The comment already has to spell this out, and the name hints at "four", which is the wrong way round, since true means two digits. Renaming the parameter to oneByte makes the meaning match the branch. I also update the comment to use the new name.

I could replace the boolean with an enum or split it into two methods, but either would change the signature that callers depend on. A parameter rename breaks no call site in Java, so nothing else needs editing. Behavior stays the same. A test could check that 300 still gives "2c" with true and "012c" with false, as the comment says.